The user profile screen no longer builds against the rest of the app. It still calls helper, preference, toast, picture-picker and reactive-stream methods by names that the project's utilities and libraries no longer provide. I want the screen to compile again against the APIs as they are now named, with no change in what users see. Offline it still warns, the avatar button still asks for the album permission and opens the picker, the profile fields fill as before, and the same user values are saved to preferences for the rest of the app to read.

The screen does four things. It loads profile and family data when the network is available and otherwise toasts a message. It requests the album permission and then opens a single-image picker. It fills the nickname, real name, sex, birthday, school and synopsis views from a `UserInfoResult.RowsBean`. It saves the user id, pfkey, mobile, nickname and image url into `UserPreferences`. Every one of these paths goes through a helper whose name has since changed. The permission result is subscribed with `.b(new d_2<Boolean>())` from an unclear `a.a.d` package. Toasts use `ToastUtils.show`. The picker is built with `PictureSelector.a(a)` and read back with `PictureSelector.a(data)`. Text is normalised with `AppUtils.safeText`, and the avatar url comes from `StringUtils.toImageUrl`.

The cause is not a logic bug. The surrounding code is being moved onto a consistent set of names, and this class was left behind. Other screens already call `AppUtils.emptyIfBlank`, for example the classify book list, so the normaliser now has that name. The sensible fix is to rename each call site to the current API and keep the control flow exactly as it is. I could add thin wrappers with the old names to the helper classes, but that would keep two vocabularies alive and push the same cleanup onto later work. Renaming the calls here is smaller and is where the codebase is already heading.

For the permission stream, I subscribe with a standard RxJava `io.reactivex.functions.Consumer<Boolean>` through `subscribe`, and keep the `g().b(permissions)` request as it is. The accept body stays the same: open the picker on true, toast "获取相册权限失败" on false. The toasts move to `ToastUtils.showShort`. The picker uses `PictureSelector.create(a)` to start and `obtainMultipleResult(data)` in the request-188 branch. The chained option calls after `create` keep their current names, and I should confirm they still resolve. The avatar url comes from `StringUtils.buildTreeTalkUrl`.

Edge cases centre on the renamed helpers. `emptyIfBlank` must return an empty string for null or blank input, as `safeText` did. Otherwise some behaviours change: the placeholder "宝贝很懒,什么也没写" for an empty synopsis, and the rule that `signName` stays empty so the editor opens blank. I need to read its implementation before relying on it. The picker result still uploads only the first item, and a null or empty list still does nothing.

The preference writes need the most care. The calls become `setLoginPfkey`, `setUserName` (fed the mobile number), `setNickName` and `setUserAvatar`. `setUserName` taking the mobile looks odd, but it is probably where login code stores the phone number now. I still need to check that the readers elsewhere use the matching getters, so this screen does not write to keys nobody reads. `setUserId` keeps its name. Other screens are being moved the same way, so some may still need the same pass.

A test should pin down `showUserInfo` with null and blank fields: empty text views, a blank sex for unknown codes, the synopsis placeholder shown while `signName` stays empty, and each preference getter returning the value from the row. A second check should cover the 188 result path with an empty list, a one-item list and a multi-item list, confirming that only the first item is used.